When a remote-control session starts, the platform address handed to the native layer is always the fixed open-platform host. The ertc join/gen calls can now be pointed at a stored open-platform base address (for example a local test server), but the remote-control setup ignores it. That leaves the two talking to different platforms. Remote control should honour the same stored address whenever one is set.

In RemoteControlManager, downsideParam.platformUrl comes straight from HttpCache.getInstance().getOpenUrl(), with no way to override it. The WebSocketManager ertc requests now take a base URL stored under HttpSPKeys.KEY_OPEN_CONFIG, saved with SPUtil. That stored value wins over the fixed https host. If remote control doesn't read the same setting, a developer who points the app at a local open platform gets ertc rooms from one server while the native side still talks to the production host. The cause is simply that this parameter never reads the setting.

I'll read KEY_OPEN_CONFIG through SPUtil.getString with a null default. If it's empty I fall back to getOpenUrl(), and otherwise I use the stored string as is. I'm not reusing openUrlBuilder from WebSocketManager. It returns an HttpUrl.Builder, and it's package-level, while this field is a plain string. How the native side reads a full base URL with scheme and port, compared with the bare host it gets today, probably still needs a look. A test should check that an empty or missing key still yields getOpenUrl(), and that a set value passes through unchanged.